The bee happiness survey keeps its own hard-coded copy of the four habitat decor slot keys, and the habitat decor update procedure keeps another. If the keys ever change or a slot is added in one place, the survey would silently count the wrong data. The survey should always count exactly the slots that the decor procedure maintains.

Right now HabitatDecorUpdateProcedure holds the slot names "firstDecor" through "fourthDecor" in a private static array, SLOTS. BeeHappinessSurveyProcedure builds its own identical array inline. It increments happiness for each slot whose persistent-data string is non-empty, then reports it out of a fixed 4. The two lists agree today only because they were typed the same way. I want a single source of truth. The least invasive way is to drop the private modifier on SLOTS so it becomes package-private and let the survey iterate it directly. I'm not making it public, since both classes are probably in the same package and nothing else needs it.

One consequence is that an array is mutable, so any class in the package could overwrite entries. I accept that for now rather than wrapping it in a List. The "/4" in the survey message stays hard-coded and would still drift if the slot count changed. Deriving it from SLOTS.length is worth a look. A test should check that a habitat with N filled decor slots reports happiness N, and that the count tracks the same keys the decor procedure writes.